Several taps routed through the shared click dispatcher do the wrong thing. The link on the EMI breakup card should open the no-cost EMI terms and conditions, not the model's general URL. The tapped element on the account screen should open the image options, not the login screen. Hamburger menu taps need to follow the section view holder's current expand state and selection listener, so leaf entries keep opening correctly.

SwitchClickListener picks its behaviour from a kind number and casts target to a fixed type per case. Case 3 reads getUrl() from EmiBreakupDataModel and opens it through UrlNavigator. I want it to read getNoCostEmiTnc() instead, and keep the null check so a missing link stays a no-op. Case 9 calls openLogin(true) on AccountFragment, but that tap should call showImageOptions(true). Case 5 reads section, hasChildren(), isLoading, clickListener and onItemClicked from HamburgerExpandableViewHolder. The holder's current members for these are item, hasOptions(), expanded, listener (typed HamburgerExpandListener) and onItemSelected, so I point the case at those names. The logic stays the same: only a non-null section with no options, whose expanded value passes the b.f check against Boolean.FALSE, reaches a non-null listener. I update the comment to match. What b.f does exactly is unclear; it probably compares for equality.

I could add old-name aliases on the holder and models instead, but that leaves two names for one thing. Sibling dispatchers such as DelegateClickListener and ClickDispatcher move to their classes' current members the same way, and any remaining cases probably need a look too. Tests should check three things. Case 3 opens the no-cost EMI T&C URL and does nothing when it is null. Case 5 fires onItemSelected only for a leaf section with expanded false and a listener present. Case 9 calls showImageOptions(true).